DepositFrameTest leaks cached system parameters and payment modes into later tests. The deposit screen and its pay dialog read values such as the cash drawer and MIS POS formula, and those stay cached after the test. The test should start from fresh parameter values and leave none behind.

Right now the test updates SYS_PARAMETER so that CUSTOMER_DEPOSIT_ALLOWED is 'T'. It then clears PaymentModeHelper before launching DepositFrame through Workbench.launchFunction. SysParameterHelper is never cleared. If an earlier test already loaded the parameters, the screen may still see the old CUSTOMER_DEPOSIT_ALLOWED value and ignore the SQL update. Also, once the test finishes, the screen and its pay dialog have filled the caches with whatever they read during the run, probably cash drawer and MIS POS formula settings. cleanUp(machine) deletes the database rows but leaves the in-memory caches alone, so the next test in the same JVM sees stale values.

The simplest fix is to clear SysParameterHelper next to the existing PaymentModeHelper.clear() before launch. Then, in the finally block after cleanUp, I clear both helpers again so nothing survives the test, whether it passes or fails. A comment there will explain why. I'm keeping this inside the test instead of changing how the helpers cache. No other file needs to change.